When a web page asks the app to open the fission share sheet, the share actions and the sheet itself are not checked for tracking. Pages send a dialog-level report with an element code, and each share entry can carry its own report with an element code and an extra JSON payload. Product wants these events to reach the event log, for branch agents who have a share key, once tracking has started after consent. The WeChat share path should still work as before. Without coverage, analytics for this share funnel can drop silently.

The current test for the fission sheet installs WeChat and resets the click throttle. It then asks the page bridge for "fissionShare" with one wxChat web link, taps the WeChat entry, and checks that the outgoing SendMessageToWX request targets the session scene with the right webpage URL. It never sends the "dialogReport" payload or the per-entry "reportTrack" payload that pages can pass. It also never looks at the event log on the test server, so a regression in share tracking would go unnoticed.

I want to widen this existing test rather than add a separate one, because the tracking is tied to the same user flow: open the sheet, pick WeChat. The tracking SDK keeps static state across tests, so I have to put tracking back to a fresh start against this test's server. That means clearing BuriedPointer.sIsInit, Api.sReportApiImp and ParamsManager.sCheckParamsHelper, then calling initSdks(false, false) on MainApplication, which mirrors what happens after launch consent. The share events are probably gated on the user's role and share key. So I seed the MMKV "accountinfo" with userType 2, roleType 2, a branch and a workplace, and put "user_sharekey" into the CacheManager. Whether those exact gates are what the tracking code checks still needs a look, but the values should mark a branch agent.

For the assertions, I keep the existing WeChat request checks unchanged and then wait, via DartSide.await, until servers.eventLogs contains both element codes, "S-77" for the entry and "D-12" for the dialog. Reporting is likely asynchronous, so polling is better than asserting right away. After that I check that the entry's ext payload value "p-1" made it into the log, so the extra JSON is forwarded and not just the element code. I also rename the test so its name says both events are tracked.